In the ice dungeon, the centre room is sealed off from the rooms directly north and south of it. Those rooms hold a chest and a trial, so players cannot reach them from the centre. The centre room should open into both rooms. The ladders between stories should also face the right way, so players can climb them.

Phase5Dungeons already cuts 3-wide, 3-tall passages through the centre room, with dx from -1 to 1 and dy from 1 to 3, at oz ± 2 and oz ± 3. The centre room's own walls, though, sit at z ± 7, and they run right across the north and south rooms. So even with those openings, a solid wall still stands between the centre and the chest and trial rooms. The simplest fix is to carve the same passage footprint at oz - 7 and oz + 7 inside the existing loop, using the same passage state and the same limit. I don't want to reshape the rooms. The change should stay local to the doorways.

The ladders also need attention. In the story-painting code the ladder is placed in front of the wall at ox + 4, oz + 7. A ladder mounted on a wall to its south should face NORTH, not SOUTH, so I'll change it in both places it appears.

For the test, I'll paint level 2 of "ice" through paintLevel at a spot far from other tests. It should assert air at y + 2, the middle of the passage height, at both z - 7 and z + 7.